The in-app web page screen treats every address the same. Any page it opens, whatever its host, gets the app's JavaScript bridge and the stored login cookies, and a link to another site loads inside the same view. Only the backend's own pages should get the bridge and the session cookie. Pages and links on other hosts should open in an outside app, so the user's session stays with our pages.

Right now H5Activity adds the JsInterface as "HengdaoCloud" and calls synCookies(url) for whatever URL arrives in the intent. MyWebClient.shouldOverrideUrlLoading only sends "tel:" links out through an ACTION_VIEW intent, so a link to any other site loads in place, inside a WebView that still has the bridge. I want one check: does the page's host equal the host of HttpConstant.BASE_URL, which is the host the stored cookies belong to. I compare parsed hosts through Uri and not string prefixes, because a prefix match would also accept a longer host name that merely starts with ours. A URL with no parsable host gives null, which does not equal our host, so it counts as outside. That check gates the bridge and the cookie sync, and shouldOverrideUrlLoading sends any other-host URL to an outside app. I also set mixed content to never allow, in both places it is set.

MineJobsTest should pin all of this down. The detail page on our host must carry a "SESSIONID=" cookie. Opening an outside URL through openUrlOnNewPage starts an H5Activity with no bridge and no cookie for that URL. Probably the existing bridge(...) helper returns null when no interface is registered. On the about page, shouldOverrideUrlLoading has to return true for the outside URL and start an intent carrying that URL, while the WebView's last loaded URL still starts with ABOUNT_US. The test needs the assertNull and CookieManager imports.